Restoring a cached map's screen fails when the saved state handed to the render step is not a CachedMapInfo: the step casts it to that one type and throws instead of rendering. The render should accept whatever non-null record the screen saved, so that restoring the screen produces the map rather than crashing.

Today the kind 7 branch of the dispatcher casts `a[3]` to `CachedMapInfo`, and `renderAsync` declares `previous` with that type. It then passes `previous` to `RestoreTask(request, context, previous, null, 3)` on `Dispatchers.IO` and calls back with the result. So any other record in that slot fails at the cast before any restoring starts. I could add another kind for each record type. That would duplicate the branch and the function. It is simpler to widen `previous` to `Any` and let the restore decide what it got. `CachedMapViewModel` now holds a `layer` made from the map's record, which probably means more than one record shape reaches this point.

I add `!!` on `a[3]`, so a missing record still fails right away rather than being passed on as null. I still need to check that `RestoreTask`'s constructor accepts `Any` in that position and handles each record type it may now receive in mode 3. I also need to check the other callers that build a kind 7 task. A test should cover three cases: a `CachedMapInfo` still renders as before, a different non-null record now reaches the callback instead of throwing, and a null fourth argument still fails.